In Manager, the paging filler code builds the "Back" paper item in local variables called nextItem and nextMeta. They share those names with the real "Next" item, so anyone reading the code finds it hard to tell which button is which. The variables should carry names that match the Back button they build. The inventory, slots and display text must not change.

In both row-filling loops in Manager, the slot at start + 6 gets a PAPER item whose display name is gold "Back". It is built in locals named nextItem and nextMeta. In the first loop, the branch just above it also builds an item under those same names and sets it with i.setItem. So two different buttons sit next to each other under the same identifiers. In the second loop, start + 2 comes from getBackItem() instead, but start + 6 still builds a "Back" paper under the "next" names. The behaviour is correct; only the naming misleads. The same clarity pass is happening in related GUI classes, such as currentPage replacing doingInv and inPerLevel/inStartLevel replacing min/max.

I'll rename the locals to prevItem and prevMeta in both places. I'll leave the item type, display name, colour and slot index alone. I could pull the duplicated construction into a helper, but I'm keeping this a pure rename so it carries no risk. ConquestiaGui matches the stripped "Back" name on click, so nothing that reads the items is affected. Nothing new needs testing. A quick check that the filled rows still show the same items and that paging still works is enough.